The body shape tool no longer builds against the rest of the project. The shared pieces it relies on (the pose processor's background task, the paid-tool lookup, the analytics sink, the pose list item type and the horizontal layout manager) have moved on, and this screen still calls them the old way. The tool should compile and behave exactly as before. The editor hand-off, the locked badges on paid poses outside save mode, the analytics flags, the horizontal options strip and the initial pose preselection by name all need to keep working.

Right now the tool class talks to several collaborators through names and shapes they no longer have. In withEditor it hands the pose landmarker's executor a ProcessorTask with tag 20. getToolState and the pose mapping ask PaidTools.isPaid for each category or pose type. The analytics loops push NamedFlag objects through eventSink.report. The options list gets a LinearLayoutManager built from a bare orientation int. The pose list is treated as ToolItem, read through name and rebuilt with ToolItem.withLocked. Since nothing else in the project is changing alongside this, I take those to be the stale side. The fix is to bring this file in line with what the rest of the code now exposes.

Most of this is a rename with no change in meaning. The task posted to processor.executor becomes DispatchRunnable11, built with the same 20 and the same processor, so the dispatch slot is unchanged. The paid lookup becomes PaidTools.isToolPaid, and it still sits inside the same conditions. In getToolState it only matters for a changed region and only when isSaveMode is false. In the pose mapping it still decides the locked flag together with !isSaveMode. Both analytics loops keep their NamedFlag construction, false on the first path and true on the commit path, and only the sink method becomes track. I want to make sure I catch both call sites, not just one.

The pose items are the part that needs more care. The list element type becomes VideoToolItem, and the locked copy comes from VideoToolItem.copy(tool, lockedOrLim) rather than a withLocked helper. I should confirm that this two-argument copy really sets the locked flag and keeps the other fields. If it meant something else, every pose would silently lose its lock state. In the initial-selection loop the display name is read from title instead of name. The comparison stays case-insensitive, with both sides lower-cased under Locale.ROOT. If no item matches, selectedItem stays null and the tab chosen in setUp remains, as the comment describes.

For the layout manager I could look for some other orientation-only factory, but the standard constructor needs a context. The list view already carries one, so I pass optionsList.getContext(), horizontal orientation 0 and reverseLayout false. That matches the old intent of a left-to-right horizontal strip, and it avoids threading a separate context into this method.

Edge cases are mostly inherited. A region value of 50 still counts as unchanged and is skipped before the paid check. Only the first changed region per group is looked at. A null initialToolName skips preselection entirely. None of that logic moves. The casts to VideoToolItem assume poseItems and the incoming poses list hold that type. If some producer still emits the old type, the failure would show up at runtime rather than at build time, so that producer still needs a look.

A test should pin down that, outside save mode, a paid pose comes out of the mapping locked and a free one does not, and that in save mode nothing is locked. It should check that a changed region in a paid group makes the tool not allowed outside save mode. It should check that an initialToolName differing only in case from a pose title preselects that pose. It should confirm that each analytics entry reaches the sink's track method once, with the false or true flag matching its path. A quick check that the options list lays out horizontally and not reversed would cover the layout manager.